The observatorio extraction test sets up its input by reading and rewriting two named example files into the Windows-style paths the program builds. The identification test does the same for its example folders. Any new example file means editing the test. I want each test to put its whole example folder in place, byte for byte, with one plain statement, so the setup stays short and in step with the folder.

Today testExtraerConfigSw2swsLeeTablasConceptosYTuplas builds the target name "C:\\WebsEjemplo\\observatorio\\" plus each file name. It then pushes just two files, the .sw2sws.xml and prueba.tabla, through trabajo.leer and trabajo.escribir. pruebaIdentificacion repeats the pattern with loops over the file names in ejemplos/ontologias and ejemplos/sitio. Going through leer/escribir probably treats the files as text, so content may not arrive exactly as stored. Every test also carries its own copy loop or file list. I'll add one helper in trabajo, copiarComo(carpeta, prefijo). It lists the folder and uses Files.copy with REPLACE_EXISTING into prefijo plus each name. That keeps the backslash-joined names the code expects, copies raw bytes, and doesn't fail on reruns.

There are a few edge cases. The extraction test will now copy everything in ejemplos/observatorio, not only the two files. I should check that nothing else in that folder clashes with what the program reads. If the folder is missing, listFiles returns null and the helper throws. Subfolders would be copied only as empty directories, so those folders probably need a look. The existing assertions on the "lectura: Precio…" output and the table dimensions should keep passing unchanged. That is what shows the copied inputs still match.